The home screen banner in the index adapter is configured with bare numbers for its indicator style and indicator position. A reader cannot tell what 1 or 6 mean without digging into the banner library. I want the banner setup to state its intent: a circle indicator, centred. The banner should look and behave the same as it does now.

When binding a HomeBannerViewHolder, the adapter calls setBannerStyle(1) on mBanner, then sets the GlideImageLoader, the images, a 5000 ms delay, calls setIndicatorGravity(6), and calls start(). The Chinese comments say what each call is for, but the numbers carry no meaning on their own. If the library's constants ever changed, nothing here would follow them. The youth banner library provides named values for exactly these settings in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That is better than defining my own constants in this class, because the library owns these values.

I still need to check the library version in use. CIRCLE_INDICATOR should probably equal 1 and CENTER should equal 6. If they differ, the indicator's look or position would change, and that change is not the goal. I'll also import BannerConfig next to the existing Banner and Transformer imports. No other calls change, and the order of start() after all setters stays the same. A quick check on a device that the home banner still shows a centred circle indicator is enough to confirm nothing moved.